When a user adds a tax residency, the add-tax-residency screen closes and reports success to whichever screen opened it, but it does not say which country was added. The calling screen cannot tell which residency is new, so it cannot show or select it without looking it up again. The screen should hand back the added country together with its success result.

Right now `showSuccessScreen` in `BaseAddTaxResidencyFragment` calls `setResult(Activity.RESULT_OK)` on the hosting activity with no data, then finishes. A caller that starts this activity for a result learns only that something was added. The fragment already holds `countryCode`, so the information exists but gets dropped. The country search screens already return their picks as an extra under `BaseSearchFragment.EXTRA_RETURN_DATA`, carrying a `Region`. I want to reuse that same key and type here, `Region.fromCountryCode(countryCode)`, instead of inventing a new extra. That way a caller that already reads a country search result can read this one the same way. I also need to update the doc comment so it says the result carries the country.

Callers that ignore the intent keep working, because the result code is still `RESULT_OK`. I should check that `Region.fromCountryCode` handles whatever `countryCode` holds at this point and that `Region` can go into an intent extra. The test harness's `AppTask` now hands the result code and result intent of a finished top activity that was started for a result to the activity below it on the stack. A registration test can therefore drive the flow and check two things: that the caller gets `RESULT_OK`, and that the `Region` in `EXTRA_RETURN_DATA` matches the country the user entered.